Connecting with a pending request currently depends on the project's generic executor helpers: the connect task is submitted through `Executors`, and its result handler runs on `ThreadPools.directExecutor`. Ad connection work should run through the ad-specific executor, and the handler should use the standard Guava direct executor, so that ad work stays on its own pool.

When a pending request exists, `ConnectedCallback` submits a `ConnectTask` and keeps the returned future. It then wraps that future in a `ConnectResultHandler` and attaches the handler to `connection` with a direct executor. Two pieces of this come from the project's general helpers: the submission goes through `Executors.submit` and the listener runs on `ThreadPools.directExecutor`. I want the submission to go through `AdExecutors.submit` instead, so ad connection work uses the ad executor.

For the listener I am switching to Guava's `MoreExecutors.directExecutor()`. The code already uses `ListenableFuture`, so Guava is available, and this removes the dependency on the `ThreadPools` field. The handler still runs inline on whatever thread completes the future, so its behaviour should be unchanged. I still need to confirm that `AdExecutors.submit` accepts the same task type and returns a `ListenableFuture`. I should also check whether other callers of `ThreadPools.directExecutor` change at the same time, and update the comment to name `AdExecutors`.

A test should pin down two things. First, the task is dispatched on the ad executor. Second, `ConnectResultHandler` still fires when the connection completes. When `pendingRequest` is null, nothing should be submitted.